The contract-filling screen, along with the other lawyer address-list and community screens, cannot be opened through ARouter today, because nothing registers it under a route path. Callers that navigate by path string, such as other modules or the address-list host activity, therefore cannot reach it. Each of these screens should be addressable by a shared, centrally defined route path so cross-module navigation works.

FillsTheContractInformationFragment is the screen where a lawyer fills in an advisor contract. It submits through LawyerAddressViewModel, and its host activity closes once the result arrives. The class carries no ARouter annotation, so the annotation processor generates no route-table entry for it. A lookup by path for this screen therefore finds no destination. The same gap exists on the sibling screens in this module: the preview, choice, min-shi form, hot-point, video list and webview screens, plus LawyerAddressListActivity, which keeps a fragmentPath field and probably resolves its child fragment by path.

I'm annotating each class with @Route and taking the path from the shared RouterPath constants in module_skeleton instead of writing a literal string in each class. That keeps callers in other modules and the targets agreeing on one definition. The constants themselves, LAWYER_FILL_CONTRACT_INFORMATION among them, still need to exist in RouterPath, and each must be unique and use a valid ARouter group prefix. Otherwise compilation or routing fails. Some screens in this module, such as ChoiceContractFragment, already rely on @Autowired, so registering them should also let ARouter inject their arguments. A test should resolve each path through ARouter and confirm it yields an instance of the expected class.